On the SimplySave dashboard, the chat should work even when the screen opens without its usual extras, such as the login key. A user should still get the welcome card. In the same conversation, an investment reply should show its fund carousel and a status reply should show its status card. Today the status card and the image-list carousel can get mixed up when both appear in one chat list, so one of them renders wrongly. Both must show correctly side by side.

The RSS chat list takes rows from two sets of view types: the general IViewType values and the RSS-specific IRssViewType values. The comment on IRssViewType says these values start at 10, except VT_STATUS_CARD, which is 1. That is the same value as IViewType.VT_IMAGE_LIST. When the adapter chooses a view holder by type, a status card and an image list in one list are indistinguishable. One of them gets inflated with the wrong layout, or its binding fails.

The narrowest fix is to move VT_STATUS_CARD into the RSS range, which the comment already describes as starting at 10. I will use 14, after VT_WELCOME_CARD, VT_CURRENT_VALUE and VT_REDEEM, and update the comment to say the range is clear of IViewType. Renumbering VT_IMAGE_LIST instead would touch the general set, which other lists probably depend on. Before settling on 14, I still need to check that no other constant in either interface uses it. I also need to check that nothing persists or compares the raw number 1 for status cards, for example in stored history or a switch elsewhere.

The test should launch SimplySaveDashboardActivity with no extras, so the context values go out as nulls. It waits for one session with two rows and checks that the first row is the welcome card. It then sends "Invest" and "Status". It asserts that the rows read as the user text, the reply text, the image list of two funds, the user text again and the status card. It also checks that the carousel adapter holds two items and that the status row's tv_status_msg reads "Processing".